The login test and the menu test both check which release APK the updater asks DownloadManager to fetch. Each does it with its own copy of a lookup that reaches into Robolectric's shadow for request number 1. Both tests need one shared way to get the last requested download address, so they stay short and keep working if the number of downloads changes.

Right now LoginTest looks up the DownloadManager through main.getSystemService(Context.DOWNLOAD_SERVICE). It then reads shadowOf(downloads).getRequest(1) and pulls the URI off that request's shadow. MenuTest repeats the same three lines. That ties both tests to the shadow's internal request ids, which start at 1, and it only ever looks at the first request. If another test enqueues something earlier, or the app retries the download, the check reads the wrong entry.

I'll add a helper to AppTestSupport, named lastDownload. It queries the application's DownloadManager with a plain Query and walks the cursor to the last row. It returns that row's COLUMN_URI, or null when nothing was queued. Going through the public query API rather than the shadow also means it does not need an activity. LoginTest then compares the expected mirror APK address to lastDownload(), and its Context import goes away. MenuTest changes the same way and imports AppTestSupport. The broadcast and toast checks that follow stay as they are.